The update panel in AppUpdater sizes its "检查更新", "下载更新" and "取消下载" buttons with bare numeric layout values (-1 and -2). Someone reading the code has to remember what those numbers stand for. The buttons should keep the same full-width, content-height layout, and the sizing code should say what it means so it is easier to maintain.

Right now the panel adds the check, action and cancel buttons to a LinearLayout, and each one gets a LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so each button fills the panel's width and wraps its height. The behaviour is correct. The problem is that the literals are opaque, and a later edit could easily swap or mistype them without anyone noticing. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same integers, so layout and rendering stay the same. I considered a small helper that returns a full-width params object, but the named constants are enough here and keep each addView call self-explanatory. A helper can wait until the pattern shows up in more places.

No other lines in this block need to change. The gap calls, the button callbacks, the saved manifest parsing into UpdateRelease, cleanupInstalled and render all stay as they are. Other screens probably use the same numeric shorthand and would be worth a look for consistency. A UI test should confirm that all three buttons still measure to the panel's full width with wrapped height, the same as before.